Tests that check whether the game's music is playing each read the player's state on their own. MusicTest has a private helper that reads the music player's internal "player" field and treats a missing player as CLOSED. MenuTest instead casts that field inline and calls getState on it, so it would break with an error if the player were ever null, for example while a track is being changed. Give all tests one shared, consistent way to ask for the music state, with the same null handling everywhere, so the suites agree and stay simple to maintain.

Today MusicTest has a private state() method. It pulls the "player" field off the music object through Game.get, returns Player.CLOSED when that field is null, and otherwise returns getState(). Any reflection failure is wrapped in an AssertionError. MenuTest checks the sound toggle differently. It casts Game.get(nutty_kitchenMIDlet.musicPlayer, "player") directly and calls getState(), so a null player there would throw a NullPointerException instead of reading as not started. The null case is real: the player is probably released and recreated when a track changes, which is why the helper maps null to CLOSED.

The test helper class Game already holds shared reflective utilities such as get, call, await and record, so I'll move the logic there as a static musicState(). It reads nutty_kitchenMIDlet.musicPlayer directly instead of taking the music object as a parameter. That matches how MenuTest already reaches the player, and MusicTest's music field probably points at the same instance, though that's worth confirming. I'd rather do this than make the private helper package-visible in MusicTest, because a menu test shouldn't depend on the music test class. Game needs an import for javax.microedition.media.Player, and the Javadoc should say the state reads CLOSED while a track is changing.

After that, every state() call in MusicTest becomes Game.musicState(), including the ones inside await lambdas, and the private method goes away. MenuTest's inline cast is replaced the same way. The assertions keep their meaning: STARTED while in the kitchen scene, and anything but STARTED after pausing, holding, switching to scene 13, or turning sound off. The one behavior change is that MenuTest now treats a null player as not started rather than throwing.